In the nobility open/renew chat message, the local variable that holds the verb phrase ("开通了" or "续费了") is called `str`. That name gives no hint of what it holds, and it is read in three separate wording branches. Please give it a descriptive name so the message-building code is easier to follow. What users see must not change.

The content builder picks "开通了" only when openType is non-null and equal to 0. A null openType, 1 or any other value gives "续费了". The result goes into a local named `str`, which is used three times. With no room ID, the verb stands alone. When liveRoomId matches IMSdk's current liveRoomId, it comes after "在本房间". Otherwise it comes after "的房间", following the receiver's name. The name `str` only says the value is a string, so a reader has to trace the if-expression to learn it is the action wording.

I'm renaming it to `actionText` and updating all three uses, one of which is inside a string template. Extracting a helper or an enum is possible, but a three-way conditional with one value doesn't need it. Behaviour stays the same: the same text, spacing, colours and buildName calls. The variable is local, so nothing outside this method is affected. A test, if I add one, should check that each of the three room cases, for openType 0, 1 and null, gives the same text as before.